Two names in the image feed code mislead readers. ImageFeedRepository holds an ImageCacheStore in a property called requestTracker, and PresetFeedRepository exposes its MediaPostFeedSource as database. Neither object is what its name suggests, and this makes the refresh, load-more and upload paths harder to follow. Rename both so they match their types, with no change in behaviour.

ImageFeedRepository takes an ImageCacheStore in its constructor and stores it as the internal property requestTracker. UploadImageJob reaches through it for its scope and passes it to SaveImageToCacheTask, which is plainly cache work, not request tracking. PresetFeedRepository builds a MediaPostFeedSource with page size 20 and calls it database. Callers then write presetFeedRepository.database.refresh() and .append(), which reads as if they were touching storage when they are really driving a paged feed source. The types are right; only the names are wrong. So I will rename requestTracker to imageCacheStore and database to feedSource, and keep every type, visibility and call unchanged.

Every use has to move in the same step. That covers the reset path and the load-more path in ImageFeedRepository, the refresh in PublicFeedRefresher, the cache save in UploadImageJob, the init block in PresetFeedRepository, and PresetFeedRepositoryTest. Both properties are internal or public, so other callers probably exist and need a project-wide search. No new test is needed. The existing preset feed test should still pass after being updated to call feedSource.refresh() and feedSource.append().